Uploads from publishing and chat media are started, but nothing app-wide tracks them. The upload service is not set up when the app starts, and no single place observes upload progress, completion or failure. Uploads should be configured at startup and followed centrally, whichever screen started them.

Today HeyoApplication.onCreate starts Koin, registers ActivityTracker, adds itself as a process lifecycle observer and builds the install referrer client. It does nothing for net.gotev's upload service. That library expects UploadServiceConfig.initialize to run once in Application.onCreate, before any request starts, and it needs a notification channel id. Uploads from PublishViewModel and chat media probably assume this setup already exists. I'll initialize with the "UploadChannel" id and pass BuildConfig.DEBUG as the debug flag. The channel itself still needs a look: it has to exist on Android O and later, most likely created elsewhere, and GlobalUploadObserver has to be added as a new class.

I'm choosing GlobalRequestObserver, tied to the application, over per-screen observers. Uploads outlive the screen that started them, so a screen-scoped observer would miss callbacks once that screen is gone. Initialization has to come before the observer is registered. A test should check that an upload started from either the publish screen or the chat reaches GlobalUploadObserver after the starting screen is closed.